The context helpers for the keyboard app no longer fit the shared utilities they call. Dialogs, delayed posting, drawable loading, config and app-state lookups, feedback recipients and the content-violation dialog all go through helpers whose names or signatures have since changed, so the helpers fail to build. They should work against the current utilities and keep their behaviour: the same dialogs, dark-mode answer, notification icon and feedback email. Java code also needs static access to a few of these helpers, such as the low-rating feedback, alerts, the keyboard-enabled check, dark mode and popup menus.

Right now this file relies on several helper holders with unclear names. It loads the launcher drawable through ContextDrawables and turns it into a bitmap with c_2.h. It posts the input-method picker through AndroidHelpers.postDelayedOnMain. It reads the config with getConfig(this) and the app state with SharedApp.isAppReady() and getSharedApp().isDarkMode. It takes feedback addresses from FeedbackRecipients.toEmails and ccEmails. Each of these matches an API that has moved. I am replacing them with the standard androidx calls: ContextCompat.getDrawable, and toBitmap with the intrinsic size and a null config, which fits what the old call passed. I also switch to the top-level postDelayedOnMain, the receiver form of getConfig(), the SharedApp.isAppReady property and SharedApp.shared.isDarkMode(). The logic of isDarkModeActive stays as it is. A null isAutoTheme still counts as false, and before the app is ready the auto theme still follows the system night-mode bits.

showConfirmDialog is broken in a less obvious way. It passes named arguments such as positiveTitle and positiveCallback, but showDefaultDialog calls those parameters positiveText and onPositive. It also never passes the context, and it ends with a bare null and false after the named ones. showDefaultDialog now takes plain function types instead of Action. So I pass everything by position: this, the fragment manager, title, message, the positive text and callback, the negative text and callback, then null for onCancel and false for cancelable. themeId keeps its default. Getting the order wrong would quietly swap callbacks, so the order has to match exactly.

FeedbackRecipients now has getTo() and getCc() instead of string lists. I map each entry with toString() so the intent extras still get plain strings. What those entries actually are still needs a look. If their toString is not the bare address, the mail client will show the wrong recipients.

The content-violation dialog used to build an arguments bundle with title, message, positive title, a null negative title and maxWidth, and it set a prefs field to an empty lambda. It then showed itself with showDialog. The fragment now takes title, message and positiveText in its constructor, and I show it with showDialogFragment. The max width is no longer passed, so I need to check that the fragment's own default layout still looks right. I also need to check that its constructor arguments survive recreation, because a constructor with parameters is easy to lose when the system rebuilds the fragment.

For the Java callers I am adding an object with @JvmStatic wrappers that take the context first. handleLowRating sends the feedback email. showAlert is a confirm dialog with only an OK button. There are also wrappers for showConfirmDialog, isKeyboardEnabled, isDarkMode (which forwards to isDarkModeActive) and showPopupMenu. A top-level file class would also reach Java, but then callers depend on the generated file-class name, and the wrapper names here (isDarkMode, handleLowRating) read better for them. The default values on showConfirmDialog do not produce Java overloads without @JvmOverloads. From Java only the full signature is available, and that is why showAlert covers the short case. The Java call sites still need to be moved over.

Tests should check the following. isDarkModeActive gives the system night-mode answer before the app is ready and the stored flag when auto theme is off. The confirm dialog runs the right callback for the positive and the negative button. The feedback email carries the to and cc addresses as plain strings. The content-violation dialog shows the given title, message and OK text.